Tapping the "您有一条新的看房预约" message in My Notifications should bring the user to the main screen's 看房 (schedule) tab. Today the main screen switches tabs behind the open screens, so the user stays on the message list. The main screen should come forward at the schedule tab, and the message should appear only once.

In MainTabActivity, the "calendar" link handler only calls selectTab(TAB_SCHEDULE) and picks the processing or completed sub-tab. When the link comes from MyNotificationActivity or a web page, the main screen is under those screens. So the tab changes where the user cannot see it. I plan to track whether the main screen is paused: set it to true in onPause and back to false in onResume. When the link arrives while it is paused, I start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The running instance then comes forward without a second copy being made, and the screens above it close. Then I select the tab as before. If the main screen is already in front, nothing extra is started.

The test in AccountTest clicks the message item in the list. It checks that the next started intent targets MainTabActivity with CLEAR_TOP set. It finishes the message screen, settles back to the same main activity, and asserts tab_schedule is selected. It also pins down that the message text appears exactly once, to catch duplicate entries.